The profile help screen sizes its 24-unit loading indicator by calling the Compose size modifier directly. Elsewhere in the app, other screens' size, height, heightIn, requiredSize and spacedBy calls are also being moved onto one shared app-level entry point. This screen should join them so layout modifier behaviour is defined and adjusted in one place.

In ProfileHelpComposables the progress indicator inside the reusable node gets loaderModifier from SizeKt.size(companion, 24). Then SurfaceHelpers.progressIndicator draws with YotiStatusColors.primary and the node is closed with endNode. Because this call goes straight to the Compose layout API, it stays outside the shared wrapper that the other screens are adopting. So the change is to route this one call through app.sync3.ComposeModifierCalls.size while keeping the same companion receiver and the same 24 argument. Nothing else in this block needs to change. The composite key hash, the node setters and the order of startNode and endNode all stay as they are.

I am not wrapping every modifier call here. I only touch the size call at this site, as the other screens do for theirs. A test should check that the loader still measures 24 by 24. It should also check that the help screen's composition and node structure do not change.